When an integration sends records and then fails to trigger the follow-up action that marks each record as processed, the failure is silently ignored. The run reports success even though records were sent but never marked, so they may be resent or left in an inconsistent state with nobody noticing. A failed action trigger should make the integration run count as failed, so operators can see the problem in the run's results and summary.

Today the database insert, file write and post paths each call processActions with the action name and the list of record ids, after they already have a ResultsHelper from the send. processActions loops over the ids and calls triggerAction for each one, and when that returns false it does nothing except reach a TODO comment. The caller's results never find out, so the integration reports success regardless. The fix is for the failure to reach the object that already carries the outcome of the run.

I will pass the existing ResultsHelper into processActions at all three call sites and call markIntegrationFailed on it when triggerAction returns false. That keeps the decision in one place instead of making processActions return a flag that every caller has to check and handle the same way. I am assuming markIntegrationFailed exists on ResultsHelper and that the error detail reaches the summary through triggerAction's own logging; that still needs a look. In the post path, failed record ids are removed before processActions runs, so only records that were sent get checked. When actionName is empty nothing is triggered and results stay as they are. A test should stub triggerAction to fail for one record and assert the results report the integration as failed, and show that when every trigger succeeds the results are left alone.